In the Local Videos folder list, edit mode goes wrong when a row is scrolled off and reused for a different folder. Rebinding a row that showed a checked folder to an unchecked one fires the selection callback, as if the user had toggled something. That silently changes or miscounts the selection. Rebinding a row should only display the new folder's state, and only a real tap should be reported. A test should guard against this.

FolderAdapter shows a check state per FolderBean in edit mode and reports toggles through the listener given to setListener, which receives the folder and the new check value. The likely cause: the bind step sets the checkbox's checked state while the change listener from the previous binding is still attached. When a holder that showed a checked folder is bound to one whose check is false, that setChecked looks like a user toggle. The old or new folder gets reported, and the listener's picture of the selection no longer matches the beans. I still need to read the bind code to confirm the order of operations.

My plan is to detach the change listener before applying the bean's state on bind, then attach a fresh one that refers to the folder now in the holder. An alternative is ignoring callbacks whose value equals the bean's current check. That is weaker: it still runs listener code during binding, and the holder may still point at the stale folder. The video list adapter probably has the same pattern for its selection count, so it needs the same look.

The test should skip scrolling and drive the adapter directly. I'll give it two folders, the first checked, turn on edit mode, and record every listener call. Then I create one holder on a plain FrameLayout, bind it to position 0, and rebind it to position 1. Nothing should be reported. The first bind matters too, so the holder starts from the checked state.